Ending CGM monitoring does not work. When `diconnectCGM` runs, the end-monitor request sends whatever QR code and BLE id the end-monitor object happens to hold in memory. When those are empty, the request fails with 504 instead of ending the sensor's period with the meter cloud. Ending monitoring should use the sensor code and BLE id already saved on the device, so that it succeeds.

`MQSDKEndMonitor.ToEnd` reads only the `fwLAWmiPvJ` verification flag from row ID 1 of `HyTAXzXnvbRrjTQA`. It then submits `MyCallable2(qrCode_get, bleId_get)` with whatever those fields contain. The existing comment says that a null in either field makes `URLEncoder.encode` throw and the callable return 504. Nothing in `ToEnd` sets those fields, and the sensor code check and the SDK's sync already write the code and BLE id into that same row. So my plan is to read `fwLAWmiPvJ`, `OmashYsrxI` and `OIBzcWfJyU` from row 1 in a single query, close the cursor, and also store `context_get`. Trusting the state row avoids depending on which instance or call path filled the fields. If a column in that row is still empty, `getString` returns null and the request still fails.

The MeterTest case currently asserts that `diconnectCGM` does not return 200. I'll change it to pin the working path. First it runs `checkJalrevoCode` on "3CCK71" and expects 200. Then it writes a BLE id into `OIBzcWfJyU` of row 1, the way the sync stores it. Next, `diconnectCGM` should return 200. After that, the row's `bbOtMgBGwT` and `GLkgLCAXwY` should hold the record that came back, "1001|D8:EF:FA:C0:47:C9". Finally, re-checking the same code should give 500, which shows the period really ended. The `assertNotEquals` import is no longer used, so I'll drop it.